The media bridge behind the page's MediaHandler calls (speech, recording, playback, vibration, TRTC rooms, photo picking) no longer builds. The image picker and bridge-handler types now live in other packages, the app-context holder exposes the application under a different name, and the standalone action classes reach into bridge state and helpers that the bridge keeps private. The page should get the same answers it always has from these actions, run through the standalone actions. The web activity also needs to read the quality the page asked for on its last photo pick.

MediaBridge is a singleton that holds all the media state for a hybrid page: the TRTC instance, the mute flag, the speech helper, the recorder, the player, the current recording path, a saved stream volume and a timestamp used by the vibration lambda. Its init block fills methodMap with BridgeHandler lambdas declared in the same object. Most of that state, and helpers such as getAudioDuration, stopRecorder, startPlayback and requestRecordPermission, are private. The file also imports MimeType from the old matisse package and BridgeHandler from handler, and it reads the application through AppContextHolder.get().context.

The work has moved to standalone action objects, StopAudioRecordAction among them, and those objects are written against MediaBridge's members. Right now they call Java-style accessors such as setRecording, getRecordFilePath, getSpeechHelper, stopRecorderOf and getAudioDurationOf, which match nothing the object offers. I am moving those callers to plain property access (recording, recordFilePath, speechHelper) and to the real function names (stopRecorder, getAudioDuration). For that to compile, the matching members in MediaBridge have to stop being private. I am dropping private on muted, speechHelper, lastTimestamp, recordFilePath, player, recorder, recording and savedStreamVolume, and on the four helpers. I could add a set of wrapper accessors instead, but that just creates a second name for each member. Kotlin properties already give the action objects plain field syntax, which is what the updated StopAudioRecordAction uses. I am also adding savedInteger as a pass-through to savedStreamVolume, probably because another action refers to the saved volume by that name. Both names have to read and write the same value.

Registration moves from methodMap to handlers, which is probably the name the base bridge uses now. Each page method name maps to its standalone object, for example startSpeakText to StartSpeakTextAction and takeOrSelectPhotos to TakeOrSelectPhotosHandler. The JavaScript-facing names stay the same, so the page sees no change. The in-object lambdas are still defined but are no longer what the map points to. The comment on lastTimestamp about initialization order still holds, because the field is only read when a handler runs, after the object is set up.

The imports follow the moves: MimeType now comes from component.imageselect.matisse and BridgeHandler from functions. I am also adding the show extension from permissioncheck for the permission flow. Every AppContextHolder.get().context.baseContext becomes .app.baseContext. That covers the TRTC shared-instance lookup, the file-provider authority for the picker, and both permission-rationale strings. For the photo result I am adding compressFlag, a read-only view of defaultRate, which HybridWebActivity.onActivityResult reads. A value of "1" means the original image is kept. defaultRate starts at "0.2" and is nullable, so the activity has to handle null.

Some behaviour must carry over unchanged. The TRTC entry still casts the callback to HybridWebActivity, and startPlayback with an empty path still fires the completion listener at once, so the page still gets "0". In StopAudioRecordAction the recording flag is still cleared before the branch on executeCode. A missing or unknown executeCode still calls stopRecorder(true) and replies with empty data. Mode "1" still registers the recognition callback before recognizeFile, and reads the path only after the recorder has stopped.

The Robolectric test should call the page the way the page does. startSpeakText with full credentials must call back with '7','0'. Without a secret key it must return a non-zero code on callback '8'. With stubbed recognition words, startRealTimeAudioRecord must send window:onRecorderResultStable with those words. stopRealTimeAudioRecord must then report a WAV under filesDir/asr that is longer than a bare 44-byte header.